The match-game canvas class is cluttered with throwaway local variables. Many of them hold a call's result only to be tested on the next line. Some are declared with a dummy value and then overwritten, and the path-direction helper builds a `result` variable just to return it. This makes a long, hard-to-follow class longer still and hides what each branch actually checks. I want these spots tidied so the conditions and return values read directly. Gameplay, save/load behaviour, randomness and path-finding must stay exactly as they are, because players' saves and level flow must not change.

The class has a repeated pattern. A method with a boolean result is called, the result goes into a local such as `loaded`, `hasSave`, `overlayShown`, `shuffled`, `pairHit` or `saved`, and the very next statement is `if` on that local. The same happens with `pathCostStub(...)` stored in `cost` before a `< 0` test, and with `buildPath(...)` stored in `path` and returned at once. None of these locals is read again, so the name adds nothing that the called method's name does not already say. I plan to move each call into the condition or return. The call still runs exactly once and at the same point, so side effects keep their order. That matters in a few places: `loadRecords(1)` in the paint path still refreshes `savedLevels` on every repaint, `shuffleBoard()` still runs after the black fill, and `isSamePair(...)` still runs after both board cells are zeroed and `selectionState[0]` is cleared.

The second pattern is a local declared as zero and then assigned before any read. In the random helper, `value` is set to 0 and then replaced by `random.nextInt()`. I will declare it at that assignment, after the counter update, so the `Random` seed still uses the old `randomCounter`. In `directionCode`, `dx` and `dy` start at 0 and get `x - tx` and `y - ty` a few lines later with nothing in between, so they can be set at declaration.

The record-reading block needs the most care. It reads `savedLevel`, then an int that the comment says is the music setting and is deliberately ignored, then the int that decides `hintsOn`. Today both later reads go into `value` and only the second counts. I will keep the first read as a bare `in.readInt()` so the stream still moves past those four bytes, and declare `value` only for the hints read. Dropping that first read would shift every later field, so the number and order of reads must stay the same. The comment about the music int stays.

In `directionCode`, every branch sets `result` to a constant and returns it straight away, and the fall-through sets -1. I will return the literals instead. The method returns `byte`, and returning int literals works because they are compile-time constants that fit in a byte (1, 4, 16, 64 and -1). The fallback comment about -1 making `findPath` back off stays with the final return. The preference order inside each of the four branches must not change. That order decides which path is found first, and the comment near `findPath` says the first path found is the one returned.

I considered wider cleanups, such as collapsing the four near-identical preference tables in `directionCode` into a lookup, or pulling out the duplicated save-and-close-menu block that appears in two handlers. I am leaving both for now. A table rewrite risks changing the order of tries for no readability gain in this pass, and merging the handlers touches control flow. This pass is only about removing redundant locals without changing behaviour, so nothing outside this class should need to change.

Since nothing should change, tests should pin down current behaviour. For `directionCode`, each of the four preferred directions should be checked against combinations of the 1/4/16/64 flags, including all four set, which must give -1. Reading a save written with known level, music and hints values should restore `savedLevel` and `hintsOn` as before, and a missing Save_1 should still keep the menu on its current screen.